Logging goes through an in-house `logging.Logger` that offers several inconsistent call shapes: `Logger.log.error`, `Logger.error`, `Logger.log`, `Logger.logError`, `Logger.log.d`, `Logger.d` and `Logger.log.logException`. The codebase should use Timber's standard API everywhere, including the worker that reports call state, so that logging is uniform.

`UpdateCallStateJob` logs two cases. When the updateCall payload is not a success, it logs a message with the callId and the payload's errorMessage, then returns failure. When an IOException is caught, it logs the exception and returns retry. Both cases go through `Logger.log.error`. Elsewhere in the project the same facade is called in other shapes, and no single shape is used throughout. I am replacing the import with `timber.log.Timber` and the error calls with `Timber.e`. The message-string form and the throwable form map directly onto Timber's overloads.

The choice of level has to be made per call site. Error calls become `Timber.e`. Existing debug calls (`Logger.log.d`, `Logger.d`) become `Timber.d`. The plain `Logger.log` message calls in FetchAddressIntentService also become `Timber.d`. Control flow must not change: failure stays failure and an IOException still produces `Result.retry()`.

Timber only emits output once a tree is planted. I still need to check whether the application already plants one, because without it these calls log nothing. A test should pin down that the worker's results are unchanged: success, failure on a non-success or null payload, and retry on an IOException.